The registration tests and the event registration tests each keep their own private copy of the "submit the form and land on the payment screen" steps. The copies have already drifted apart. One shared helper should cover both forms, so the payment flow is checked the same way everywhere.

Today RegistrationTest and EventRegistrationTest each define a private submitForPayment(boolean paid). Each one clicks its form's submit button, idles until an activity is started, and asserts that the activity is PaymentActivity. It then checks that the "url" extra is the backend base URL plus "pay/" and the last registration's paymentRequestId, and calls markPaid when asked. The only real differences are the button and one check: the event version also asserts that productId is "11". That check belongs to the event form, not to the shared payment step.

I'll move the shared steps into Screens as a static method that takes the Activity and the submit View as parameters. Screens already holds pay(), so it is the natural home, and the callers pass form.findViewById(R.id.btnSubmit) or activity.findViewById(R.id.btn_signUp). The productId assertion moves into paidTypeGoesThroughPayment, right after the first submit. The Screens file needs assertEquals imported and must be able to see PaymentActivity. Both test files can then drop their unused PaymentActivity import, and EventRegistrationTest its unused Backend import. What the tests pin down stays the same: the payment intent's target class, its url extra, and marking the request paid.